When a business call forwarding rule is saved with no day selected, the app shows the validation message "Please check what you entered." but the save progress indicator keeps spinning, so the form looks stuck. The form should stop showing progress once it rejects the input, so the user can fix the days and save again. A UI test should cover this path.

In BusinessCallsPresenterImpl the save path first checks the input. If no day is selected, or the rule is not full-day and the end time does not come after the start, it shows the manage_service_validation_error message and returns early. By the time the check runs the form has probably already started showing progress. The early return never calls mForm.hideProgress(), so the spinner stays up over a form that the user is meant to correct. The smallest fix is to hide the progress inside that early-return branch, right after the message. Moving the progress start to after the check would also work, but I'd first need to look at where the progress is started, and it could change timing for the success path. The same branch also covers the time-order case, so that case gets the fix too.

The existing test in SelfCareJobsTest only adds Saturday to an already valid rule. I'll extend it. First it asserts that the rule item shows "09:00-17:00, Monday, Tuesday, Wednesday, Thursday and Friday". Then it unticks all five weekdays and taps save, and it expects "Please check what you entered." on screen. Next it ticks Saturday, waits for save to be enabled, and saves again. That second save proves the form is usable after the rejection. At the end it asserts that the stored days are exactly ["SATURDAY"], so no weekday is left over, and that the start time is still 09:00.